In singleplayer, chat logs never land in a folder named after the world. The integrated server and the world's level name are looked up by method name at run time. The game's names differ at run time, so those lookups fail silently and the logger falls through to whatever comes next. Logging can also hit the level's registry access from a background task after the player has left the world. Singleplayer logs should reliably go under a "singleplayer/<world name>" folder, and saving a message should not depend on the level still being loaded.

Right now the singleplayer branch of the folder-resolving code calls Minecraft.class.getMethod("getSingleplayerServer") and invokes it. On the integrated server it then looks up "getWorldData" by name, and on the world data it runs tryReadStringFieldOrMethod with a list of candidate names. All of this sits inside try/catch blocks that swallow Throwable. The game's method names are remapped at run time, so these string lookups probably find nothing. The exception is dropped, and the world name is never used. Nothing reports an error, which is why the problem is easy to miss.

The fix is to call the methods directly: client.getSingleplayerServer() returning IntegratedServer, then integrated.getWorldData() as WorldData, then worldData.getLevelName(). Compiled references get remapped along with the game, and string lookups do not. I considered adding more candidate names to the reflection helper, but that only guesses at names again. The existing null checks stay in place. A null server still falls through to the next source, and a null or empty name is skipped. The surrounding try/catch can stay as a guard, since the world-path attempt sits in the same block. Other places that reflect on game classes, possibly including tryReadStringFieldOrMethod itself, still need a look to see whether anything else has the same problem.

The second issue is in the logging method. The async task builds its RegistryOps from client.level.registryAccess() when it runs, not when it is queued. If the player disconnects first, client.level can be null by then. I'll move the createSerializationContext call out to the calling thread, next to the folder and date, while the level is loaded. The lambda then captures the result. The time-of-day stamp is still taken inside the task. I should also check that callers never reach this code with a null level, because the dereference now happens synchronously instead of inside the task's try.

A test should check that a singleplayer world resolves to "singleplayer/" plus the sanitized level name. It should also check that a message queued just before leaving a world still gets written.